In the show-time picker, a time slot can stay greyed out and unclickable after it has sold out and then has seats again. This happens when the list reuses a row view. A row should always match its current data, so a slot that has seats left can be selected.

In TicketListAdapter.getView, the itemLayout field is only assigned inside the branch that inflates a new view. When the grid passes in a recycled convertView, itemLayout still points at the item_layout of whichever view was inflated last. The per-row state set later in getView (enabled/disabled, probably also background and click handling) then lands on the wrong row. If the recycled view was disabled while its shift was sold out, it stays disabled after being rebound to a shift with seats left. The fix is to look up item_layout from the view passed in on every call, the way imageView, timeTextView and sold1 already are. Making itemLayout a local would be cleaner, but other members of the adapter may still read the field, so that needs a look first.

The test in OrderFlowTest sets up the recycling case. It takes the first row's data map and marks it sold out by setting sell_num to ticket_num, then inflates a view. It inflates one more fresh view so that itemLayout moves elsewhere. Then it sets sell_num to "0" and time_type to "1", rebinds the first view, and asserts that its item_layout is enabled. Afterwards it restores the map so the existing loop over all rows is not affected.